On the complaint screen, tapping the submit button closes the screen at once, even when no complaint reason was picked or the upload fails. Users get no feedback and may lose their complaint. The screen should ask for a reason first, stay open until the upload succeeds, and show an error when sending fails.

Right now the `done` click handler builds the HashMap with `type`, `complain_uid` and optionally `contents`. It starts `savedateAsyncTask` and calls `finish()` in the same breath. The activity closes before the network result arrives. It also submits even when `type` is still 0, which is probably the "no reason selected" default. I'll guard the click with a `type == 0` check and a toast asking the user to choose a reason. I'll move `finish()` into `onPostExecute` on the success branch, after the JSON handling. In the else branch I'll re-enable the button and toast a network error.

To stop double submits while the task runs, I'll disable `done` just before `execute`. That's simpler than tracking a flag. A test should check three things. Submitting with no reason keeps the activity open and sends nothing. A failed result re-enables the button and leaves the screen open. A successful one finishes the screen.